Tapping a gif in the picker that a post's comments open from their gif button does nothing. The picker opens and a selection listener is attached, but picking a gif posts no comment, so users cannot reply with a gif at all. The selected gif should be posted as a comment on that post, identified by its id, the same way a typed comment is submitted. It should then show up in the comments list after the existing ones. The feed tests should cover this flow end to end, not just check that a listener is attached.

Today the comments dialog's gif button opens a GiphyDialogFragment tagged "gifs_dialog" on the activity's fragment manager. Its listener is a GifSelectionListener that holds the GifCommentFragment it belongs to. The listener's onGifSelected body is empty, so a picked gif is dropped. The one feed test that touches this, commentsAreAddedDeletedAndFailuresShown, only asserts that the picker's listener is an instance of GifSelectionListener. That is why the gap went unnoticed: the wiring exists, but nothing happens after it.

For the fix, I want the listener to post through the same path the comment box uses. Comments are submitted via CommentBottomSheetFragment.CommentCallback.onSubmit, which the existing test calls directly on the FeedDialogFragment. So the listener can cast fragment.parentFragment to that callback and call onSubmit with media.id. This reuses the existing submit flow, including how it reports errors, and avoids a second way of creating comments. A safe cast with a null check means a GifCommentFragment hosted somewhere that is not a comment callback simply does nothing. That matches today's behaviour there and avoids a crash. Whether the gif fragment's parent really is the FeedDialogFragment in this flow still needs a look at how GifCommentFragment is attached.

Sending the gif's id as the comment text is the minimal form. The comment row will show that id until anything renders it as an image. I'm leaving rendering alone; the goal here is only that the pick turns into a posted comment.

On the test side, I'll split the gif part out of the combined comments test into its own test, and drop the weak instanceof assertion along with the GifSelectionListener import. Both tests need the same setup: seed Bob's comment on f1, open the first post's comments link, and wait until the list reads just "Bob". I'll pull that into an openComments helper that returns the dialog. The first test keeps covering add, delete and the snackbar on failure; its comment line loses the L20 and gif mentions.

The new test, aPickedGifIsPostedAsAComment, seeds the picker's content by setting GiphyDialogFragment.gifs to a single Media with id "g1". That relies on the test-side Giphy fragment exposing that field, which I should confirm. It then opens the comments, taps btnGif, finds the picker by its tag, and clicks the first child of its view. That needs the ViewGroup and Media imports. It then waits for the list to read "Bob" then "Ann", where Ann is presumably the signed-in test user, and asserts that the second row's tvComment reads "g1". This pins down three things: the gif goes to the right post, it lands after the existing comment, and its id is the text that gets posted.

One edge is the static gifs field: setting it in one test may leak into others if the fake doesn't reset it. That is worth checking. Another is that the picker lives on the activity's fragment manager rather than the dialog's, so the test has to look it up via main.getSupportFragmentManager(), as the old assertion already did.